The crash-client setup no longer compiles. The resource-ID holder now lives in a different package, and the Sentry reporter's constructor takes differently named parameters. Crash collection has to build again without changing behaviour: it is still enabled only with a configured DSN and outside the "yingyongbao" channel.

CrashClient lazily builds a SentryReporter from the app context. It reads the DSN string through AppHostResId.dsn, trims it, and passes named arguments application, dsn and enable. Two things have moved underneath it. AppHostResId is now under the resources package rather than app.res. The reporter's parameters are now called context and enabled. Because the call uses named arguments, the old names fail at compile time rather than quietly binding to the wrong parameter. So the fix is to repoint the import and rename the two arguments. Switching to positional arguments would be fragile if the parameter order differs, so I keep them named.

The enabling condition stays exactly as it is: a non-blank trimmed DSN and a channel other than "yingyongbao". I should check other callers of the old package or parameter names, which probably also need updating. A test should confirm that the reporter is disabled for a blank DSN and for the yingyongbao channel, and enabled otherwise.